The company gathering fragment still declares its funding-history and patent lists with the nested item types of the two response beans. The funding-event and patent-detail responses are being reworked so that their data lists carry the shared item types already used elsewhere for company funding and patent records. Once that lands, this fragment no longer compiles. The fragment should build against the new response shapes and keep showing the funding history and the trimmed patent list exactly as it does now. Record types should stay consistent between the response beans and the lists built from them.

In the funding-history callback, `onSuccess` receives a `BangProjectEventBean` and assigns `bean.getData()` to a `List<BangProjectEventBean.DataBean>`. When that list is non-empty it increments `numGet` and shows `llHistory`. The patent callback does the same kind of thing. It reads `companyPatentDetailBean.getData()` into a `List<CompanyPatentDetailBean.DataBean>`, builds a second list of the same element type for the trimmed display, and bumps `numGet` when there is data. With the response beans returning lists of shared item types, both declarations stop matching. The cause is purely the element type.

The smallest fix is to retype the locals instead of converting items or keeping the nested classes as wrappers. Funding data becomes `InsideCompanyDataBean.FundingDataBean` and patent data becomes `CompanyPatentBean`, with the matching imports. The trimming `list` has to take the same element type as `data`, because the first items are copied straight across from it. The null and empty checks and the `numGet` logic stay as they are. I still need to confirm that the code consuming these lists has been moved to the new element types. That probably includes the adapters that receive them, such as `FinanceHistoryAdapter` and `ProjectCompanyPatentAdapter`, and the patent list activity if the list is passed on. I also need to check that any getters the fragment calls on individual items still exist on the new classes. Otherwise a second compile error will surface further down.

A test should check that a funding response with items makes `llHistory` visible and counts toward `numGet`, while an empty or null list leaves it hidden. For patents, it should check that a response longer than `MAX_SIZE` still yields the same first items in the displayed list as before.